Several handler classes in the task detail and subtask detail screens have numbered names such as TaskDetailResultHandler2 and SubTaskDetailObserver2. These say nothing about what each class does, and they are easy to mix up with the unnumbered classes beside them. Rename them so each name states its role, with no change in behaviour.

In TaskDetailScreen, the observer on taskDetailViewModel.loadState is TaskDetailResultHandler2, wrapped in ObserverAdapter(17, ...). Its doc comment says it handles each load result. Success binds the screen, ApiErrorResult picks an error or empty state, and Loading shows syncing. The "2" suffix is the only thing that tells it apart from TaskDetailResultHandler, which is imported right next to it. That makes reading and reviewing this code harder than it needs to be. I'm renaming the class to TaskDetailLoadStateHandler, because it exists only to react to loadState. The sibling renames follow the same idea: SubTaskDetailObserver2 becomes SubTaskDetailCallback, SubTaskResultHandler2 becomes SubTaskStateHandler, and AssigneePagerCollector2 becomes PersonalAssigneePagerCollector.

This is a pure rename. The constructor arguments, the ObserverAdapter index, and the lifecycle owner all stay the same. In this file, only the import and the one call site change. Other usages, such as SubTaskResultHandler wiring attachmentState and SubTaskDetailFragment, need the same update, and I'll grep for any references I might miss. No new test is needed. A successful build, plus the existing load-state behaviour staying the same, confirms the rename.